When the player attunes the gravity field, the server spends the energy but the client never learns that the ability is now on cooldown. So the HUD and client-side logic cannot show or respect the cooldown. The cooldown should reach the client whenever the ability is used.

In the networking test, pressing GRAVITY_ATTUNE after unlocking GRAVITY_ECHO already drops the player's energy to 70, so the server handles the activation. The client has no cached view of the resulting cooldown, though. The network layer probably needs to send the cooldown state to the client after activation, and the client needs a cache that holds it. I'd add ClientAbilityCooldownCache under the client package with a query like hasGravityCooldown(). That keeps client code off server-side ability state. It also fits how the energy is checked here, through a manager accessor, while the cooldown has to come over the wire. The packet registration and its client handler still need a look so the cache is filled on the client thread. The cache should probably also be cleared on disconnect so a stale cooldown does not carry into another world.

The test should pin down that the same press which spends the energy also delivers the cooldown. So right after the energy assertion I check that hasGravityCooldown() is true, before the test moves on to the archive chisel.